On the follow/fans screen, the loading spinner can get stuck on screen. This happens when the request to enter a live room fails, when the other user's home page request fails or returns nothing usable, and when there is no user info to load at all. The screen can also stop reacting to taps on a live item after the room check comes back with an error message. And after one password room, tapping a different password room can reuse the first room's prompt and enter the wrong room. The loading indicator should always go away, the screen should stay responsive after errors, and every password prompt should belong to the room that was tapped.

I start with `requestEnterLive`. It shows the `LoadingDialog` and counts on case 270 to dismiss it. Its `onFailure` only resets `isRequesting`, so a failed `checkRoomSecret` leaves the spinner up for good. The home page path has the same gap. `onCreate` shows the dialog, and only `bindHomePage`, reached through message 261, dismisses it. In `loadHomePage`, the success callback posts 261 only when the response parses and holds data. Every other outcome drops out silently. That includes an unparsable body, empty data, a network failure the callback never overrides, and the case where the guarding conditions fail and no request is sent.

The fix is to make each exit close the dialog. In the callback, I return right after posting 261. Any later fall-through calls a small helper, `dismissLoadingOnUi`, and a new `onFailure` override calls it too. After the HTTP call starts, `loadHomePage` returns at once. If it falls past the guards, it dismisses directly, since that part already runs on the calling thread. The HTTP callbacks probably arrive off the main thread, and I have not checked that `LoadingDialog` tolerates that. So the helper posts through `runOnUiThread` rather than calling `dismissLoading` in place. I could instead route everything through `uiHandler` with a new message code. A plain runnable keeps the handler's switch free of a case that only hides a dialog, so I prefer it. I also use the helper in `requestEnterLive`'s `onFailure`.

Next is `isRequesting`. When the room check result is not a success, the code shows `commonListResult2.message` as a toast and never clears the flag. Every later tap is then probably ignored. I clear the flag in that else branch before the toast.

The password dialog is a real logic bug, not just a leak. `choosePlayDialog` is built once, and its anonymous `SCallback` captures the `liveModel` of the room that created it. Only the close path nulls the field. So after a confirm, the next password room reuses the old dialog and calls `requestEnterLive` with the earlier room. I null the field in `onConfirm` before requesting, so each prompt is built fresh. I also correct the comment above it, and the comments describing where the loading dialog gets dismissed.

A test should check that the loading dialog is gone after each exit path. Those are an enter-room failure, a home page failure, a response with no data, and missing user info. It should check that a second tap works after a non-success room check. It should also confirm two password rooms in a row and check that the second request carries the second room's uid and `avRoomId`. The existing success path, where 261 leads to `bindHomePage` and then the dismissal, should still dismiss exactly once.